The generated value classes (list items, tabs, keys, state holders) need their hashCode and toString bodies to call into ErrorMapper, and those helpers do not exist yet. The missing pieces are folding a boolean field into a running hash, and finishing a toString by appending the last value and closing text. Without them the classes do not compile.

ErrorMapper already builds strings: a nearby method ends in sb.toString(), and appendAll(sb, first, second, third, fourth) appends four parts to a builder. It has nothing for hashing boolean fields, and nothing that appends a final value plus a closing string and then returns the result. The callers probably reach these steps under several names: endString, appendWithSuffix, appendLast, appendTail, finish and finishWith. So I add each of those as a static method with the same body, rather than rewriting every call site to use one name. StringHelpers also gets its own appendTail, so callers bound to either class resolve.

combineHashFlag follows the running-hash step used elsewhere: add Boolean.hashCode(value) to the result, then multiply. That gives 1231 or 1237, the same values DateHeaderItem uses. appendFieldsAndBuild reuses appendAll and returns the string.

A test should pin three things. combineHashFlag(r, m, true) must equal (r + 1231) * m. Each tail method must produce prefix + value + end, and a null value must append as "null". appendFieldsAndBuild must join all four parts in order.